The binding inflater classes take their parameters under opaque names like p0, p1 and p2, so reading or debugging them means guessing which argument is which. I want meaningful names (inflater, parent, attachToParent) across these inflaters, with no change in behaviour.

In BindingInflater, both invoke and inflate take a LayoutInflater, a ViewGroup and a boolean named p0, p1 and p2. invoke forwards to inflate. inflate null-checks only the inflater through Intrinsics.checkNotNullParameter and then calls DialogCreatePromotionSuccessBinding.inflate, so the parent may be null. The names say nothing about what each argument is. Sibling classes such as the one forwarding to FragmentCitiesBinding and the single-argument ActivityPromotionLosupplyDetailBinding invokers have the same problem, and I'll rename those parameters as well.

This is purely a parameter rename. Each method's signature types, null-check placement and forwarding call stay the same, so callers are unaffected. I'll leave the "p0" string passed to checkNotNullParameter alone, because changing it would alter the message a null argument produces. That leaves the message out of step with the new name, which probably needs a later look. Where a class already uses viewGroup or group, I keep that name. A test only needs to confirm that a null inflater still throws and that a null parent is still accepted.